When the access token has expired and a request is replayed once a new token arrives, adding an address does not work: the address and its deliverability are lost. The retried request should add the same address with the same deliverability, so users do not have to enter it again.

Today addAddress builds a MethodInfo from the class name, the instance and the method name from DataUtils.getMethodName(2), and queues it with ServicesApiEntryManager. Its arguments slot is null. When the token is refreshed, the manager replays that recorded call and passes back whatever arguments were stored as an Object array. For addAddress that is nothing, so the replay cannot rebuild the request. I will store the address and deliverablity in the MethodInfo. I will also add an addAddress overload that takes the Object array, casts the first element to Address and the second to String, and calls the typed method.

I prefer an overload to changing the existing signature. Callers keep the typed call, and the replay can still reach a method by that same name, probably by reflection. A null deliverablity still casts without error. Other UserManager methods that queue null arguments probably have the same problem and still need a look. A test should let the token expire, add an address, refresh the token, and assert that the server receives the same address and deliverability.